Phone registration currently tries to log the new user in automatically. Mail registration instead returns to the login page with "注册成功。", so the two forms behave differently. Phone registration should do the same: register, show "注册成功。", close the form, open the login page, and let the user log in there.

Three other bugs need fixing:
- Clearing the cache in settings does not reset the stored neighbour list.
- Saving a cropped avatar can fail when its folder does not exist yet.
- A mail registration refused by the server (for example, a wrong picture code) leaves the "正在注册…" dialog covering the form.

Today `PhoneRegisterActivity` registers and then logs in straight away. On `LOGIN_SUCCESS` it sets the current user and saves the user name, the hashed password and `isAnony`. It then moves to `JfslMainTabActivity` or `AboutMeBindingDistrictActivity`, depending on whether the user has a district. Only on `LOGIN_FAILED` does it fall back to the toast and the login page. Mail registration already ends on the login page. I will make phone registration match it with a single `REGISTER_SUCCESS` case: show "注册成功。", go to `LoginActivity`, and finish. With that, the register runnable has no reason to build login, info or district requests. All the imports, the `UC_AUTH_KEY` constant and the duplicated login bookkeeping can go. The login page already does that work, and keeping a second copy in the register form is how the two could drift apart.

The cache bug is a key mismatch. Both `Util.resetUserNeighborListMark` and `AboutMeSettingListView.resetUserNeighborListMark` write "0" under "neighbor_timeStamp_" plus the user id. The neighbour list, however, is kept under a key that also carries the district id, so the reset writes a key nobody reads. Adding "_" plus the current user's district id to both writers makes the reset hit the real entry. The method is duplicated, so I need to fix both copies. The test should read the exact key, `neighbor_timeStamp_1_101`, before and after clearing.

For the avatar, `AboutMeInfoActivity` writes the cropped bitmap to `mTempPicPath` without creating its parent folder. On a fresh card that folder is probably missing. Calling `mkdirs` on the parent before opening the stream is the smallest fix.

For mail registration, the branch that toasts the server's refusal never dismisses `mDialog`. Dismissing it there leaves the form usable again.

The tests need rework to pin all of this down:
- **Registration order.** The registration test currently registers by phone first and expects the binding-district page. It will register by mail first, go back twice to the phone form, and register by phone. It then asserts the toast, that the phone form is finishing, and the login page. Finally it logs in with "13900000009" and expects the binding page for "zhaoliu".
- **Avatar path.** The avatar test will go through the album instead of the camera, using lisi, who has no avatar yet. This exercises the temp-file path without any leftover folder. The uploaded file becomes `figure/2.jpg`, and the gender, nickname and signature checks switch to lisi's values.
- **Settings.** The settings test stops planting a fake 2 KB file. Instead it opens a goods detail, so the app caches the real placeholder picture, and visits the neighbour tab. It expects the cache size to equal that picture's byte count, then "0B" after clearing, with the neighbour key back at "0".
- **Refusal path.** The refusal test gains a mail attempt with a wrong picture code. It asserts "验证码不正确" and that no "正在注册…" dialog remains.

While I am here, I will also have the QR test feed the shown code into the scanner's camera preview and check that `QRCodeScanerTextActivity` receives "zhangsan". That confirms the generated code actually decodes. Real pixels matter for that decode and for the new `AppRun.draw` snapshots, so the class runs with native graphics mode. The final user count of 3 in the refusal test stays as the check that nothing refused got stored.